The StartActivity test clicks the login button and then simulates an activity result, but it never checks what the click actually launched. If the login screen or the request code were wrong, the test would still pass. It should verify that LoginActivity is started for a result with the expected request code.

Right now the test builds StartActivity and asserts that binding.llMethod is visible. It then clicks btnLogin, feeds callOnActivityResult with request code 10000 and result code 10000, and expects the activity to be finishing. Apart from the visibility of llMethod, the only thing it checks is how the activity reacts to a result. Whether the button really opened the login flow, and with the code that the result handler matches on, is never checked. A regression there would go unnoticed because the test makes up the result on its own.

I will read shadowOf(activity).nextStartedActivityForResult right after the click. I will check that the intent's component class name equals LoginActivity's name and that requestCode is 10000, which is the same value the simulated result uses. That ties the launch and the handling together. This needs an import of com.bellerio.account.activity.LoginActivity. It also means the test now depends on the account module's activity class, so I should probably confirm the test classpath includes it. Comparing class names avoids comparing whole Intent objects.